On the settlement page, tapping the invoice button before the invoice dictionary data has finished loading crashes the app. The invoice options come from that data. Until it arrives, a tap should show a short "still loading, please wait" message and not crash. Once it is loaded, the invoice options should work as they do now.

In the R.id.invoice_button case, the first click (while isInvoiceInit is false) builds the invoice spinners and listeners. To do this it reads lists such as "invoiceType" straight out of dictMap. The comment already says dictMap must be loaded by then, but nothing enforces that. It is probably filled by an asynchronous request, so a fast tap dereferences a null dictMap and throws. I'll guard inside the !isInvoiceInit branch. If dictMap is null, I call parent.showMessage with a message that the invoice info is still loading and return early, leaving isInvoiceInit false. That way the next tap, after the data arrives, still runs the setup. Disabling the button until load completes would also work, but that means touching the load callback. A message keeps the fix local.

A dictMap that is present but lacks "invoiceType" is a different case, and this guard does not handle it. I also need to check the later code in this branch, which dereferences the lists it pulls from dictMap. A test should cover three things: a click while dictMap is null shows the message and does not crash, isInvoiceInit stays false, and a click after loading builds the invoice layout as before.